The TR query tests exercise opening and reopening queries, but nothing covers rating a query with the "Not satisfied, please call me" option. That path asks for a contact number and escalates the query, so a regression there goes unnoticed. A test should cover it. It should check that the number on record is pre-filled, that a short number is refused with the 10-digit message, and that a valid submission escalates the held query and returns to its detail screen.

In MyQueryTrTest the existing tests open the list, open a query and act on it, for example the one that reopens a closed query with a reason and the number on record. I want a sibling test for the rating flow. The test opens the first query of list 0, taps btnRateQuery and waits until TRMyQueryAskPayrollFeedbackFragment is current with its adapter populated. It then taps the "Not satisfied, please call me" row in query_recycler. That choice should reveal layoutContactNumber and pre-fill etFeedbackContactNumber with the number on record, which in the fixtures is probably "9800000001". I wait on the text because it may load asynchronously.

I reuse the helpers already in use, waitOn, findTexts, rows, dialogMessage, confirm and held, rather than new plumbing. The edge case is validation. "98000" must give the dialog "Please enter 10 digits mobile number". After a valid ten-digit number and a confirmation, the test checks three things: it waits for MyQueryTRDetailFragment, asserts that the held PR record PRQ0001 has status "Escalated", and asserts that is_escalated is "1". That pins down what the backend receives, not just the navigation.